In HistoryManager, the local variables that hold query results are named after the database method that filled them: queryBySource, queryHistory and querySearch. Reading them, it is easy to mistake a result list for a call to the method of the same name, especially inside the anonymous Runnable bodies where HistoryManager.this.database.queryHistory(...) sits right beside a local also called queryHistory. The names should say what the values are, lists of fetched records, so the async query methods and getHistoryItems read plainly. Behaviour must not change in any way.

Each of the query paths in HistoryManager does the same thing. queryAddressVisitedHistoryAsync, queryHistoryAsync and the search query run a Runnable that checks HistoryManager.this.database for null, fetches a list from the database and hands it to a listener if one is set. getHistoryItems does the same work synchronously and maps the results into LogoItem2 objects. The lists are held in locals that reuse the method names, queryBySource, queryHistory and querySearch. That is legal Java, because locals and methods live in different namespaces. It still makes a line like queryHistory.get(index) look like a method call on first read. Nothing is broken; the problem is only readability.

I'll rename every one of these locals to records. Giving each its own name, such as historyRecords and searchRecords, is an option, but each name is confined to a short block, and the element type already tells them apart: List<HistoryRecord> or List<SearchRecord>. One uniform name shows that the four methods follow the same pattern. None of the new names collides with another local in its block. In getHistoryItems the loop index and historyRecord stay as they are. The listener and callback names stay, and so do the null checks, the try/catch around the search query, and the id assignment noted in the comment.

This is a pure rename of locals, so no signatures change and no callers elsewhere need touching. A test would pin down behaviour that should stay the same. getHistoryItems should return one LogoItem2 per record, with the same title and url. Each async query should deliver the database's list to a non-null listener unchanged. Existing tests that cover this, if any, should still pass without edits.